When the user picks a usable coupon, the coupon list fragment returns to its caller with the bare result code 222. The caller has to match that same number by hand. Nothing ties the two together, so a change on either side could quietly break coupon selection. The code should come from a single shared definition owned by the order-details screen. The unused callback parameters should also get readable names.

When a usable coupon is clicked, the click handler in YouHuiQuanFragment puts "yhqID" and "yhqMoney" on an intent and calls activity.setResult(222, intent) before finishing. If the coupon is not usable, it shows "该优惠券不可用" instead. The 222 has no name. The receiving side probably compares against its own copy of 222, and that duplication is where the risk lies. I'll refer to a constant RESULT_COUPON on ZYOrderDetailsActivity. The consumer owns the meaning of the code, so putting it there keeps both sides in sync. I prefer that over a fragment-local constant, which the activity would then have to import from the fragment. The constant has to exist on ZYOrderDetailsActivity with the value 222. Its onActivityResult probably should switch to it too. I still need to check whether any other launcher of this page relies on 222.

The comment should name the constant rather than the number. Renaming onResultLoaded's parameters from o, o2 to data, data2 is cosmetic, and the body stays empty. A test should pin that choosing a usable coupon yields RESULT_COUPON with both extras intact, and that an unusable coupon sets no result.